Several view binding classes, including FragmentMyCouponListBinding, do not compile: the parent parameter of the static inflate method carries an unclear annotation, @Nullable2, that does not resolve to anything. They should build cleanly and still tell callers that parent may be null.

Right now inflate takes a @NonNull LayoutInflater and a parent annotated @Nullable2, then inflates R.layout.fragment_my_coupon_list against parent without attaching it. @Nullable2 is not a known annotation, and the file's imports start at android.view, so @NonNull is probably unresolved too. I will import androidx.annotation.NonNull and androidx.annotation.Nullable and mark parent as plain @Nullable. That matches the method's own comment: parent may be null unless attachToParent is true. I could delete the annotation or declare a Nullable2 type, but deleting it loses the nullability hint for callers, and a homemade annotation would hide the real problem.

The annotation does not change runtime behavior. A null parent with attachToParent true still fails in parent.addView, as before. The same broken pattern appears in many other binding classes, such as CollectionBinding, ItemCommentTopBinding and EmojiItemBinding. I will fix them the same way and search the project for any remaining @Nullable2. The main check is that the module compiles. A lint or nullability pass should then accept a null parent with attachToParent false.